The episode selector in the player's catalogue search is hard to use. It stacks every season's header and every episode into one long list, so a series or anime with many seasons buries the episode you want. There is also no way to undo an episode choice once it is made. I want the selector to let me pick a season first, mark the one I picked, and list only that season's episodes. I also want a way to close or clear the chosen episode. Series and anime should behave the same way in all of this.

Right now `episodeSelector` draws the title's name and a loading or error line. Then it loops over every `VimeusSeason`, printing a "Temporada N" header and every episode under it. The only interaction is an episode click, which hands the embed URL to a single callback. For series that callback is `series.updateSearchText`, and for anime it is `anime.setDetail`. Nothing tracks which season is in view and nothing can dismiss a choice, so the long flat list is the cause of the complaint, not a styling detail.

The selector needs three callbacks instead of one: a season was chosen (by index), an episode was chosen (by embed URL), and dismiss. For series these map to `setSearchPageIndex`, `updateSearchText` and `clearSearch`. For anime I route the season and episode events through the same `SelectorEventHandler(anime, n)` objects I am using for anime search and item loading. Dismiss calls `anime.clearSelection()`. I still need to confirm that each of those view-model methods exists with these signatures. The panel itself, with its season row and the chosen season's section, lives next to the other station screens as `EpisodeSelectorPanel` and `seasonSection`. Here I build the three lambdas and invoke it through `PlayerPanelContent`.

I could have kept `episodeSelector` here and just added an index parameter. But the dismiss button and season tabs make it a real panel, and the neighbouring screen code already owns the catalogue search layout, so splitting it out keeps this file to wiring. While I am wiring, I also stop calling `movies.search`, `anime.search` and the anime `MediaLoaderCoroutine` launch directly. Instead I go through the handler objects, so each anime event (0 search, 1 item, 2 season, 3 episode) has one entry point. The series branch keeps its coroutine launch as it is.

What stays here is the rendering of a single episode. `EpisodeRow` prints "E<n> · <name>" with whatever modifier it gets; the caller's modifier already carries the click and the chosen state. `EpisodeCard` is for callers that have no clickable modifier, and it adds the click itself, unchosen. `EpisodeRow` does not use its `onClick` argument, which is deliberate: making it clickable a second time would double the click handling.

Edge cases to watch:
- `selectedSeasonIndex` may point past the list, for example while seasons are still loading or after a reload with fewer seasons. The section only reads the season when the index is below `seasons.size()`, so nothing indexes out of range.
- During loading or on error, the season row can be empty while the message shows.
- The composer group keys are season number and episode number, as before. Episode numbers repeat across seasons, but now only one season's episodes render at a time, so that is fine.
- Dismiss only appears when `selectedEpisodeEmbedUrl` is non-null.

A test should pin down the following:
- Clicking the second season tab calls the season callback with index 1. For series that reaches `setSearchPageIndex`; for anime it reaches the handler with code 2.
- Only that season's episodes are rendered.
- The episode whose embed URL matches `selectedEpisodeEmbedUrl` is marked.
- Clicking an episode delivers its embed URL.
- Dismiss reaches `clearSearch` or `clearSelection`.
- An out-of-range season index renders no episodes rather than throwing.